When the standalone telnet panel opens in its own window, the frame is forced to a fixed 300 by 300 size that ignores the terminal's actual character grid. Because the frame is not resizable, users cannot fix it. The window should fit the terminal exactly.

The launcher in BasicTelnetPanel puts the panel in a BorderLayout frame, turns off resizing, calls pack, and then overrides the packed size with a hard-coded setSize(300, 300). That fixed size has nothing to do with the panel's own geometry. The panel already tracks pixelWidth and pixelHeight, which are probably derived from the font metrics and the number of columns and rows. So the visible area either clips the terminal or leaves dead space, and since setResizable(false) is set, the user cannot correct it.

I would rather let pack do its job than compute a frame size by hand and account for the insets myself. To do that I give the panel a preferred size of pixelWidth + 1 by pixelHeight + 1, set before pack is called. The extra pixel probably leaves room for drawing on the last row and column. Then I drop the setSize call so it no longer overwrites the result, and the preferred size needs the Dimension import. A check should confirm that after pack the panel's actual size equals its preferred size, for whatever font and grid dimensions are in effect.